In SlideTransitionHelper, the two animators that slide the views are named in a confusing way. The one that moves `to` is called "in1", and the one that moves `from` is called "out1". Those names say nothing about which view each one drives, and they even suggest the wrong direction. I want the names to make clear which view each animator belongs to, so the transition logic is easier to read and safer to change. Behaviour must stay exactly the same.

Right now the toggle flips `shown` and builds two ObjectAnimators on "translationY", both using config_shortAnimTime. When shown, `to` moves by its own height and `from` moves by the negative of its height. Otherwise both go back to 0. The variable animating `to` is `in1` and the one animating `from` is `out1`. The "in/out" wording plus the numeric suffix hints at an enter/exit pairing that isn't real: both views move in every state, and there is only ever one of each. Anyone reading `playTogether(in1, out1)` has to trace back to see which view each name holds.

I'll rename them after the view each one targets, as toAnimator and fromAnimator. That mirrors the existing `to` and `from` parameters, rather than inventing another vocabulary such as enter/exit. The change is a purely local rename. I'll update the declaration, both branches of the if/else, and the playTogether call, keeping the argument order of to first and from second. Durations, values and the listener setup in between are untouched, and nothing outside the method can see these locals. A test isn't really warranted. At most, an existing test of the toggle should still see the same translations on each view after the animation ends.